The keyboard's kaomoji test does not follow what a user does. It writes an unlocked set straight into the app's database and then checks that a pick is typed. It never covers the free sets the content server lists, or what happens when someone picks from a set they have not downloaded. That case should open the set's detail page from the other app. Once the set is downloaded there, the same pick should type in the chat. The test should cover this whole path. Other keyboard tests need the same ways to start the keyboard on an editor and tap what it shows.

Today `KeyboardToolbarTest` makes its kaomoji state by hand. It builds a `BritenixProfile` "kb_smiles" with one `BritenixContent` "(◕‿◕)" and saves it through `BritenixDBSource.saveUnlockedBritenix` under a group named "Smiles". It then opens the kaomoji entry, taps "Smiles", taps the face and waits for the chat text. So the test only proves that an already-unlocked row renders and types. It says nothing about the sets `TestContentServer` serves, or about the route a user takes to get one.

I want the test to start from nothing local. It should open the kaomoji entry, tap the server's "Smile" set and tap "(＾▽＾)". Because the set is not kept yet, the pick should not type; it should launch the detail page. From another app that launch goes through the splash, and the real target is packed into the splash intent as an `IntentPack` under "key_intent". The launch is probably asynchronous, so I wait for `shadowOf(app).nextStartedActivity` instead of reading it once. I turn the pack back into an intent with `IntentPackConverter.toIntent` and build `BriteNixContentActivity` from it. Building the splash and letting it forward is the other option, but it would tie the test to the splash's own timing and ads for no gain.

On the detail page the free download goes through `btnUnlock`, then the sheet tagged "UnlockSheetFragment" shows `btnApply`. Back should close that sheet. I reach it as the single `DialogFragment` among the fragments and call `onBackPressed` on its dialog. If a second dialog ever shows up, `single()` fails loudly, which is what I want. After that I start the keyboard again on the same chat, as the system would on return, rather than reusing the old view, which may not reflect the newly kept set. Then I repeat the taps and wait for "(＾▽＾)" in the chat.

The private `startOn`, `tap` and `find` in this test are exactly what other tests now need. The "Try it" entry test drives kaomoji, text art and quotes into `TryoutKeyboardActivity`, and the text-art journey test now ends by typing from the DIY tab. So these helpers move into the shared `testing` package. `startOn` becomes an extension on `LatinIME` with a package name that defaults to "com.chat.app"; the try-out tests pass the app's own package. I also add the `onStartInputView` call, because the system starts the input view after the view exists. Without it, anything the keyboard decides at that point, such as which page to open, would be skipped. Downloading a free set from a detail page is shared too, so it becomes a `FragmentActivity` helper that returns the Apply button for callers that go on to "Try it".

The database outlives a single test. A set downloaded here would already be kept in the next test, and "not downloaded yet" would silently become false. So `tearDown` clears every unlocked set of every `BritenixType` after destroying the service. That clearing lives in the shared package as well, since the try-out test downloads sets the same way. The seeding imports (`BritenixType`, `BritenixDBSource`, the model classes) and `Activity` leave this file.

The test should pin down three things. A first pick from an undownloaded server set opens that set's detail page through the splash. The free download there succeeds and back dismisses its sheet. After returning, the same pick types the exact kaomoji into the other app's editor.